When the free-access request is submitted and the server replies with valid JSON that has no "id" (for example a "You have already asked." message), nothing happens. The form gets no error toast and the progress indicator is not restored, so the user is stuck. Such replies should produce the same "Server Error" feedback and restored form as a non-JSON reply, so the user can resubmit.

Right now FreeCourseSubmitListener parses the body into a JSONObject and checks `!jObj.isNull("id")`. If that check passes, it shows "Request Saved!" and finishes the activity. If not, it falls out of the try block and does nothing. Only a JSONException reaches the catch, which prints the trace, shows a centred "Server Error" toast and restores the form. So a well-formed reply that is missing its id, or has a null id, is silently dropped. I want that case to take the existing error path rather than duplicating the toast and form-restoring code in a second branch. Throwing a JSONException with the body in its message, when there is no id, sends it through the catch and also gets it logged. I'll update the comments to match.

The test should build FreeCourse with a course, fill the reason input and click submit, so the form is in its submitting state. Then it should feed the listener a reply like {"message":"You have already asked."}. After that it should check that the latest toast is "Server Error", that progressBar is GONE, and that the activity is not finishing.